The Schwab bank account rows no longer line up with the account model. The model's accessors have changed, so the row builder's calls for the displayed name, the balance and the clickable check no longer match it. The rows need to show the account's label text, balance and tap behaviour from the current accessors. That keeps this screen consistent with the other account rows that are moving the same way.

At present, SchwabBankRowBuilder fills the name view from account.getName(), formats the balance with account.getValue() through TextFormatter.setDecimalDisplay, and decides whether the row is clickable, gets the SchwabBankClickListener and reacts to taps from account.isClickable(). The account model's accessors have been renamed, so these calls no longer line up with it. The sibling builders are being updated the same way: OxpsAccountRowBuilder, BrokerageRowFactory and the equity awards adapter now read getNumber() for the name label and getAmount() for the value. Following their mapping keeps the rows consistent, so I'm not inventing a different one.

Here the name uses getNumber(), the balance uses getAmount(), and the click gate uses isExternal(). The required/optional pending branch and the getLabel() number text stay as they are. Non-clickable rows still get no listener. I should check that getAmount() returns the type setDecimalDisplay expects, and that isExternal() really means the same thing the old clickable flag did. A test should cover that a clickable account's row responds to taps and a non-clickable one doesn't, and that the balance text is correct.